The GraphQL input and response adapters in the network type adapter package implement an interface and take a scalar-adapter parameter whose names are unclear single-letter types. That makes them hard to read and hard to match against the Apollo API. They should declare the real Apollo adapter contract and custom-scalar-adapter type, and keep working exactly as they do now.

Right now SendFileMessageInput_InputAdapter implements a_2<SendFileMessageInput>, and both toJson and fromJson take a customScalarAdapters parameter typed as r. Both are imported from l2, and neither name says what it is. The body writes chatUserId, conversationId and fileUrl every time. It writes clientMutationId and filename only when they are an r0_2, and fromJson always throws "Input type used in output position". The same pattern runs through the sibling adapters: the DayInWeek, DayOfWeek and DODEntityTypeEnum response adapters, and the AddUserToPopulation, AvailableAppointments, ReferralRequests and AdditionalUIAffordance input adapters. I want every one of them to say Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, because the JsonReader and JsonWriter they already use come from that package's json subpackage.

I only change the declared types and the imports. I leave c_2.a, r0_2, and writer calls like a0 and B alone, since changing those goes beyond replacing types. This works only if a_2 and r really are the same types as Adapter and CustomScalarAdapters, or compatible with them. I still need to check that, along with every caller that passes these adapters along. A test should serialize a SendFileMessageInput with and without the optional fields and get the same JSON as before, and it should confirm that fromJson still throws.